Two properties on the feature settings model still use snake_case names, `unified_share_flow_enabled` and `allow_in_app_feedback_links`, while the rest of the Kotlin code uses camelCase. Rename them to camelCase. The values written to session storage, and the keys they are stored under, must not change.

The settings syncer copies values from `featureSettings` into `sessionStorage` under string keys. Two of those reads use snake_case property names, `featureSettings.unified_share_flow_enabled` and `featureSettings.allow_in_app_feedback_links`. The model class itself probably gets the camelCase names `unifiedShareFlowEnabled` and `allowInAppFeedbackLinks`. Once it does, these reads no longer compile and need to follow. The storage keys "unified_share_flow_enabled" and "allow_in_app_feedback_links" are a separate contract with whatever reads session storage, so they keep their snake_case spelling. Only the Kotlin accessors change.

The model probably maps from a backend payload, so I need to check that its JSON or serialization names still match the wire format, for example with a serialized-name annotation. Other callers of the old names across the project also need updating. A test should sync a settings object with both flags set and assert that session storage holds the matching booleans under the unchanged keys.